The speed camera channel in AmMethodChannels is tied to one concrete handler class, SpeedCamChannelHandler, in its field, its constructor parameter and the local copy taken later in the class. This keeps the channel from moving to the binary messaging style the app wants for speed-cam data. The container should accept that channel through the binary channel abstraction, with nothing else about it changing.

AmMethodChannels holds one final field per channel, and the constructor takes each one in turn. Later in the class, near line 265, each field is copied into a local variable of the same declared type. The speed camera entry is declared as SpeedCamChannelHandler in all three places. Since the speed-cam channel is moving to the BinaryChannel abstraction, the container has to hold it under that type. Otherwise whatever builds AmMethodChannels still has to hand over the concrete handler.

The smallest fix is to change the declared type from SpeedCamChannelHandler to BinaryChannel at the field, the constructor parameter and the local copy. I keep the name speedCamChannel so that call sites reading the field still compile, as long as they only use members that BinaryChannel exposes. I still need to check those call sites, and any code using handler-specific methods has to change. The code that builds this object must now pass a BinaryChannel. The parameter's position in the constructor stays the same, so the argument order holds. A test should build AmMethodChannels with a BinaryChannel for speed cams and confirm that the same instance is stored in speedCamChannel and is still there in the local copy.